On TV, the player layout needs to know whether the current item is live or on-demand so it can put initial focus on the right control: replay for one mode, pause for the other. Today the view model keeps that decision private, so the layout cannot react to it.

In setArguments, VideoViewModel reads "live_channel_key" from the extras and sets the private isLive. A missing or blank key means VOD. isLive is a Delegates.notNull Boolean, so a data-bound layout cannot observe it, and reading it before setArguments runs would throw. The TV controls need an observable value instead. I'll expose two ObservableBoolean fields, isLivePlayback and isVodPlayback, and set them right after isLive is decided. Each binding expression can then use a plain boolean, with no negation in XML.

Until setArguments runs, both default to false, so neither control claims focus too early. That is an edge case the layout has to tolerate. The TV activity now calls setArguments rather than setContextData, so the values are in place right after onCreate. The layout bindings still need to be wired up to these fields. A test should check that a blank or missing channel key sets isVodPlayback true and isLivePlayback false, and that a real key does the opposite.